The shared adapter base class and the activity launch helpers have been reworked. In its current form, DoBudgetAdapter no longer compiles against them. The budget list needs to build again and keep opening the budget detail page for the tapped item when the click is not ignored as a fast click.

Right now DoBudgetAdapter overrides onBind from BindingAdapter2, and its click listener opens the detail page through DoBudgetDetailActivity.LAUNCHER.launch, passing the Activity-cast context and item.callOrderId. Both of those entry points have apparently moved. The sibling adapters (SupervisePatrolAdapter, StandardProcessAdapter) now override bindItem. Launches elsewhere go through a companion-level method such as UpToStandardActivity.start rather than a LAUNCHER object. So I'll rename the override to bindItem and call DoBudgetDetailActivity.launch directly with the same arguments. I'm choosing this over keeping a LAUNCHER shim so the adapter matches the new convention everywhere.

Nothing about behaviour should change. The isFastClick guard stays, and so does the `context as Activity` cast. That cast still fails if the adapter is built with a non-Activity context. I still need to check that DoBudgetDetailActivity's companion really exposes a launch(Activity, callOrderId) function with a matching parameter type. A test or quick manual check should confirm that tapping a row opens the detail page for that item's callOrderId.